When several Robolectric tests run in one JVM, view models built through the default lifecycle factory stay bound to the Application from the first test. Their database handles then belong to a stale app, and later tests see wrong or missing data. Each test's view models should belong to that test's own Application.

Right now setUpHost takes a fresh Application from RuntimeEnvironment and resets the databases, then configures WorkManager with synchronous executors. Robolectric gives each test a new Application. But lifecycle's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance, and that singleton holds the first Application it was handed. Activities that ask for an AndroidViewModel, probably including the ones the new stock-transfer tests drive, therefore get view models built on a dead Application. Those view models open Room databases against the old context, so data seeded through DownDao for the current test is not what they see.

The fix is to clear sInstance by reflection in setUpHost, after resetDatabases and before WorkManager is set up. The next getInstance call then rebuilds the factory with the current Application. It relies on the private field name, which may change with a lifecycle upgrade. Field is probably already imported, so check that. A test should seed data, open an activity in a second test, and confirm its lists show that test's rows.